The active auto-buys screen no longer compiles, because the auto-buy item model now exposes its identifier under a different property name. In addition, the credit-card "max price, pay when listed" label can receive a null price. The screen should build again and the label should never show a literal "null".

The list in ActiveAutoBuysScreen keys each card by item.autoBuyId and passes the same value to tracking.autoBuy.trackFrameTapped. The item type now probably names that identifier id, so both references need to use item.id. The key is what keeps per-card state stable across refreshes, so it has to stay the same unique value and only its name changes. The tap tracking should still send that identifier together with eventId.

In AutoBuyCard, the CREDIT_CARD branch passes item.maximumPricePerTicket?.format() into stringResource as a format argument. When the price is null, that argument is null and the formatted text would probably read "null". I'll add orEmpty() so the placeholder becomes an empty string instead. That is the smallest fix. Skipping the label entirely is an alternative, but it would change the layout. A test should render a credit-card item with no maximum price and check that "null" does not appear. It should also check that tapping a card tracks the item's id.